The global that decides which language the food items, title logo and icon use is called selectedLevel, and comments call its values "levels". The companions pendingText and lastText are just as vague. Readers assume game difficulty. The code should say plainly that these values are the language and locale.

Right now PumpkinItem.init reads MyApp.selectedLevel. A value of 3 gives the German name "Kürbis" with de_items_pumpkin, 6 gives the Spanish "Calabaza" with es_items_pumpkin, and anything else falls back to the Russian pair. The English name stays "Pumpkin". Nothing here is a game level, yet the field name and comments say "level". I want it named languageIndex. In TitleScene, pendingText holds what looks like a locale string and lastText a country, so they become languageCode and countryCode.

This is a rename only, with no change in behaviour. The comparisons against 3 and 6 and the Russian fallback stay exactly as they are. The field is declared in MyApp, and every reader has to switch in the same step or the build breaks. That includes Melon, Cherry, Fig, Gooseberry, Banana, Strawberry, Plum, Blackberry, SeaBuckthorn, TitleScene, and probably other items and wherever the value is set. A test only needs to pin that index 3, index 6 and any other value still produce the same name and resource pairs as before.